Callers across the app still save the current user's profile through the old user-info helper in the `m` utils package. That helper's job belongs with the shared account utilities in the mobile utils package. This screen should persist refreshed user info the same way every other account flow does.

After the profile update request succeeds, this activity dismisses the dialog and calls UserInfoUtils.saveUserInfo with the returned HZUserInfo. It then looks up UserInfoFragment and refreshes its local hzUserInfo. The same save call is spread across InitStatActivity, DesignerSetUserInfoActivity, ImproveDecorationStatusFragment and BindPhoneActivity, and ChangePwdActivity's clear-on-logout sits in the same helper. I want all of these to go through one account utility in the mobile utils package.

Here that means swapping the import for AccountUtils and calling AccountUtils.updateUserInfo with the same data at the same point in the subscribe callback. The ordering matters: the save stays before the fragment lookup and the cover_img handling, which stay as they are. I still need to check that updateUserInfo keeps the old persistence behaviour, including updating the in-memory current user cache. A test should confirm that after a successful update the cached user info matches the response.